Importing specifications from a saved file into a document that already holds specifications with the same IDs leaves several of the imported items sharing one ID. Each imported item whose ID collides gets moved to the same "next" ID. When a document with two specifications is saved and its specifications are imported back into that same document, the four specifications that result should all carry distinct IDs. Duplicate IDs make lookups by ID ambiguous and corrupt references. A regression test should cover this case.

When CmdImportDatasXML brings logicals over from a temporary manager, it checks whether each one's ID is already used in the document through mng.findById. On a clash it assigns getLastIDSpace(type) + 1. The imported items are gathered in _added, and that list is probably only attached to the document later. If so, findById and getLastIDSpace do not see the earlier imported items. Two clashing imports in a row therefore both get the same "last + 1" value. The second item can also keep an original ID that an earlier imported item has just taken.

The fix is to make the command aware of its own pending additions. The collision test should look in the document manager and also in _added for the same data type. The replacement ID should start at getLastIDSpace(type) + 1 and move past any ID already held by an item in _added of that type. Doing this inside the command is simpler than registering each item with the manager as it goes, which would change how undo and the later attach step behave. Items with no "ID" property still have to be skipped, both when testing and when scanning _added, so the null check applies to the other items as well. The name-collision handling stays as it is.

For the test in BoolJobsTest, I create two specifications with SRSCmdCreateLog in a new document, on the EDT. Then I save the document and run CmdImportDatasXML for type 55 through invokeLater, because it opens a file chooser. I pick the saved file and wait until the count of type 55 reaches 4. After that I collect the "ID" values into a Set and assert that it holds 4 entries, printing the IDs when it fails. The new imports are HashSet, Set, SRSCmdCreateLog and CmdImportDatasXML.